In the printer config dialog, the section's on/off state never reaches its switch and settings. The Boolean status is handed to an observer that expects the bill count list, so toggling or opening the section shows the wrong state. The switch and settings should follow the section's status.

Right now the dialog observes billViewModel.getStatusLiveData() with a DialogObserver at index 0. That observer slot handles the bill count list, not a Boolean. So the on/off value is routed to the wrong handler and the switch and settings never update. The fix is to send the status to an observer whose case handles the switch and settings. I'm using app.dispatch3.UiUpdateObserver with index 2. I still need to confirm that this index really maps to the Boolean branch and not some other handler. I'm also switching the ObserverDispatcher import to the app.cashier.observer2 one, which probably matches what the dialog's handlers dispatch through. That also needs a quick look.

A related problem sits in LabelKitchenPrintConfig. Its areaPages, includeCategory, includeSpu and selectMode fields start out null. The setters publish to them, and the dialog sets the product range as it opens, so those fields must be created along with the section. A test should show three things. The status toggles the switch and its settings in both directions. The bill count display still updates. Opening the dialog with setPrinterItem doesn't crash on those fields.